The adapters and views that show app icons and banners build their image display settings through the project's own display-options wrapper. Some files import it from an image package and others from an imageloader package. The app already loads images through Universal Image Loader, so these screens should build their options with that library's own display options. That removes a layer that duplicates the library and keeps behaviour the same: the placeholder icon, and memory and disk caching.

In RecommendAdapter the constructor builds a DisplayOptions through DisplayOptionsBuilder. It sets loading_app_icon as the image to show while loading, for an empty URI and on failure, then calls cacheInMemory() and cacheOnDisk() with no arguments, then build(). The field that holds the result is typed as the wrapper's DisplayOptions. The wrapper is inconsistent across the codebase. Two downloading adapters import it from a different package and use other method names: loadingImage, emptyUriImage and failureImage. That split is reason enough to drop the wrapper and use com.nostra13.universalimageloader.core.DisplayImageOptions directly. Its Builder already has showImageOnLoading, showImageForEmptyUri and showImageOnFail. The only real difference is that the library's cache methods take a boolean, so the no-argument calls become cacheInMemory(true) and cacheOnDisk(true). That keeps the same caching intent.

The field type changes with the builder. The call sites that pass imageOptions to ImageLoaderManager probably need that manager to accept DisplayImageOptions now, so its display methods still need a look. The same swap goes into GiftHallAdapter, SearchAdapter, LableGridViewAnother and the two downloading adapters, and into any other users, before the wrapper classes can be deleted. I'm not touching the static itemPadding logic. A test should check that the options built here report the placeholder drawable for all three states and have both memory and disk caching turned on.